The game settings fields have names that don't say what they hold (searchDepth, timeoutMs, enabled, prefixA–C, debug, log). The all-rounds view's bad-move reporting reads them under yet other names. Settings should have descriptive names that every reader uses consistently, so the reporting keeps working.

The tap handler in AllRoundsSurfaceView works out which seat was touched from x and cardWidth. It only considers seats 1 to 3 with round < 7, because player 0 and the last round can't be reported. It gates on gm.settings.reportBadGames and checks player1Type/player2Type/player3Type for "s". It then opens BadGameDialog, or falls through to the else branch. Those names don't line up with the settings class, which holds debug and prefixA–C. So the view and the settings disagree about what the fields are called. The settings class is getting descriptive names: gameCount, pointLimit, pointsMode, player1Level to player3Level, reportBadMoves, rules.

I'll point the view at reportBadMoves and playerNLevel and keep the seat and round bounds and the "s" comparison exactly as they are. GameLoop's player creation and createGameSet also switch to the new names. Other readers of these fields probably need the same rename, so I'll search for them. A test should pin down two things. With reportBadMoves on, tapping seat 1–3 of an "s"-level player in a round below 7 opens BadGameDialog. With the flag off, that never happens.